The "Secure screen" switch under More → Security does nothing. Turning it on leaves the window capturable in screenshots and the recents preview, because the activity never applies the preference. Users who turn it on expect their reading to be hidden from captures. The window should become secure as soon as the switch is on, and stop being secure when it is turned off.

Today `BaseActivity.registerSecureActivity` is a no-op that returns `Unit`. Its comment says security has no settings in this app, which is no longer true. The More tab now exposes a security page with a `secureScreen` switch, probably backed by `SecurityPreferences`. Nothing reads it, so `FLAG_SECURE` is never set on the window. I'll make `registerSecureActivity` add a lifecycle observer that, on create, collects `secureScreen.changes()` in the activity's `lifecycleScope` and adds or clears `FLAG_SECURE` to match. I could read the value once in `onCreate`, but that would miss a toggle made while the activity is already showing, which is exactly how the user changes it. Collecting the flow handles both the initial value and later changes, and the scope ends the collection when the activity is destroyed.

In `MainActivityTest` I'll pin the round trip. The window starts without `FLAG_SECURE`. After More → امنیت → صفحه‌ی امن it gains the flag. Tapping the switch again clears it. Flag updates are asynchronous, so the test uses `waitUntil` rather than asserting right after the tap.